The saved-recordings screen, which lists what is in the myMusic folder, still runs on its own set of small file, path, size-formatting and list-adapter helpers. Screens like the converted-audio list and the music fragment are moving to the shared utility and adapter libraries the app already depends on, which leaves two parallel toolkits that behave slightly differently. This screen should use the same shared toolkit, and like the converted-audio list it should show only audio files. Listing, opening a file and clear-all should keep working as they do now.

Today the fragment builds its list from the old FileHelper helpers: it resolves the root through StoragePaths.getRootDir() plus "/myMusic", lists with an accept-everything filter, formats sizes with FileSizeFormatter, and types its click callback against BaseItemAdapter. Clear-all deletes the whole myMusic folder through FileHelper.deleteFile, waits a fixed second under a progress dialog, then reloads from disk. The problem is consistency. ChangeFragment and MusicFragment are moving to Blankj's FileUtils, utils.StoragePathUtil and BRVAH's BaseQuickAdapter, so this screen is the one still holding onto the old helpers.

I'll map each call one for one. Path lookup becomes FileUtils.getFileByPath with StoragePathUtil.getRootPath(). Deletion becomes FileUtils.delete. Listing becomes FileUtils.listFilesInDirWithFilter with AudioFileFilter instead of the accept-all filter, which matches how ChangeFragment lists its folder. Size text comes from ConvertUtils.byte2FitMemorySize. The click override changes to BaseQuickAdapter so it still matches whatever base fragment and adapter now declare. Swapping the filter is the one deliberate behaviour change: non-audio files dropped into myMusic will no longer appear. That's what I want, but it's worth stating. The byte2FitMemorySize output probably doesn't match the old formatter character for character, so the size column may look a little different.

Some edge cases still need a look. The list is cast to ArrayList, and the existing comment warns about a ClassCastException. I need to confirm that listFilesInDirWithFilter returns an ArrayList and what it returns for a missing myMusic folder. The files.size() call assumes a non-null list, so a null there would crash the first load on a fresh install. The lastModified fallback of -1 for a null file stays as it is. Clear-all still removes the whole folder rather than only the listed entries, and the one-second delay before reloading stays too. The item click still sets MusicPlayActivity.musicPath from the adapter item before starting the activity, and that ordering must not move.

Other screens such as MusicRemixActivity and VideoFormatActivity are being moved the same way. Any remaining callers of the old util classes need to be found before those classes can go. A test should pin down a few things. A myMusic folder holding mixed files lists only the audio ones, with name, date and a readable size. A missing folder gives an empty list rather than a crash. Clear-all leaves the folder gone and the list empty after the reload. Tapping a row hands the right path to the player.